The review screen opened from messaging can fail when the user leaves it and comes back, because its view is recreated and the pager is handed an adapter it has already used. Returning to the screen should work reliably, without a crash or a blank pager.

The fragment holds a `viewPagerAdapter` field so that the review pages are not rebuilt when the view is recreated. Presumably `onCreateView` reuses that adapter when it is non-null and sets it on `bind.viewPager`. A ViewPager2 probably refuses an adapter that was already attached to an earlier pager instance, since a fragment-state adapter keeps registrations tied to its first host. So after a view recreation, such as navigating away and back, attaching the stale adapter fails.

I'll clear `viewPagerAdapter` in `onPause`, before calling super. The next `onCreateView` then builds a fresh adapter, and the field comment should say that the pages are kept but each new view gets a new adapter. Clearing in `onDestroyView` would seem the more natural hook, but I'm choosing `onPause`. I still need to confirm that `onCreateView` actually rebuilds the adapter when the field is null, and whether page state survives through the fragment manager. A test should leave the screen, return to it, and check that the pager shows its pages without an exception.